The base-map import in this fragment still gets its project context through the application's database accessor, even though the rest of the app is moving to a single "current project" access point. Point imports for DXF, SHP, SIMA, KML/KMZ and NCN files should draw on the current project, so imported points follow the same project state as other screens.

Right now, once the file is confirmed to exist, the import branches on fileType (0 DXF, 1 SHP, 2 SIMA, 3 KML/KMZ, 4 NCN). Each branch calls its utility, for example DxfUtils.importPoint or ShpUtils.importShp_Point, and passes app.getDatabase() as the first argument, with targetDatabase alongside. Other screens are being switched from assorted entry points (app.getDatabase(), app.prepare(), ProjectManager.getInstance(), ProjectHolder.getProject()) to app.getCurrentProject(). This fragment is probably one of the last places that still reaches the project through the database accessor.

The fix I want is the narrow one: pass app.getCurrentProject() in all five branches. I will leave the other arguments, the sError reads for DXF and SHP, and the missing-file message alone. The five utilities' point-import methods then have to accept a project as their first parameter, so their signatures need a look and probably some edits. I still need to check whether getCurrentProject() can return null here. GraphicActivity tests it for null, so the utilities may need to handle that case. A test should import one sample file of each type into targetDatabase and confirm the points come through as before.